In the trip detail pager, the QR page's share button depends on adapter-wide state that other pages change whenever they are bound. The current code restores that state inside the click handler, so sharing works, but it is fragile and confusing. Each QR page's share action should use that page's own QR text, whichever pages were bound before it.

Today the adapter keeps a field `sQR`. In `onBindViewHolder`, a QR page sets it from the second value of its first field pair, calls `Utils.generaQR`, and captures a local copy `qr`. The share click handler then writes `qr` back into the field before calling `shareQR()`. Binding a non-QR page sets `sQR` to an empty string. This works only because of that restore step. The field is mutable shared state that depends on bind order, and `shareQR()` reads something any other bind may already have changed. If someone drops the restore line later, sharing silently sends nothing, because an empty `sQR` makes `shareQR` return early.

I'll remove the field. `sQR` becomes a local in the QR branch, the lambda captures it, and `shareQR` takes the text as a parameter. The non-QR branch no longer needs to clear anything. The doc comment should describe the parameter instead of "the current sQR". The empty-string early return stays, so a QR page with an empty value still shares nothing. A test should bind a QR page, then a non-QR page, then click the QR page's share button, and confirm that the shared text is that page's value.